The Dagger component files in app.di4 resolve AppComponent and RepositoryManager from several different packages. This file uses app.AppComponent and repository.RepositoryManager. Every component should bind against the one shared AppComponent and the one framework RepositoryManager, so the generated wiring stays consistent across components.

This component in app.di4 wires BrowserPresenter for StoreTaskHomepageFragment. It imports AppComponent from app and RepositoryManager from repository. Its siblings pull the same two names from other packages: component, app.component, app.repository and integration, plus manager in app.di3. That spread is probably the problem. The repository manager passed down from AppComponent needs to be the same type the models and factories expect. The type supplied to InstanceFactory or DoubleCheck providers also has to match what the presenter factory consumes.

I'll point the imports at app.di2.AppComponent and com.jess.arms.integration.RepositoryManager, which match the sibling components. The body can stay as it is if method names like repositoryManager() and gson() on app.di2.AppComponent line up, but that still needs a check. The app.di3 provider uses com.jess.arms.di.component.AppComponent instead, so I have to confirm how that type relates to app.di2's. Compiling the module is the real test, because mismatched imports fail at type resolution.